The exception dispatcher builds its list of handlers by calling internal Kotlin multifile parts (SequencesKt__SequencesKt, SequencesKt___SequencesKt) through unclear method names. This ties the class to library internals and makes the code hard to read. It should use the public Kotlin sequence API instead.

Right now GlobalExceptionDispatcher fills its static `handlers` list by taking `ServiceLoaderProvider.loadServices()` and running it through two calls, `oO0OO00O` and `o0O0OO0O`. Both sit on the internal multifile part classes of kotlin.sequences. Going by their shape, they probably wrap an iterator as a sequence and then collect it into a List. Those part classes are not meant to be referenced directly, and the method names say nothing. I'll switch to the public facade: `SequencesKt.asSequence(...)` followed by `SequencesKt.toList(...)`. The two old imports collapse into a single `kotlin.sequences.SequencesKt` import.

The field keeps its type, `List<CoroutineExceptionHandler>`, and `dispatchException` iterates over it the same way. I should still check that `loadServices()` returns something `asSequence` accepts, such as an Iterator or Iterable. Related files are moving to public facades in the same way (FlowKt), so this one follows that pattern. A test should confirm that every service-loaded handler shows up in `handlers`, in order, and that each one receives the dispatched exception.